When the app has no launcher activity, building the notification fails. The launch intent comes back null and is still handed to PendingIntent.getActivity. The notification should still be shown, and tapping it should simply do nothing. The existing comment already promises that behaviour.

Right now the notification helper gets the launch intent from getPackageManager().getLaunchIntentForPackage with the app's own package name. The comment above that call says the intent may be null when there is no launcher activity, and that the notification then opens nothing. The code doesn't honour that. It passes notificationIntent to PendingIntent.getActivity unchecked, and that call probably throws on a null intent. The whole notification path breaks instead of just losing its tap action.

The smallest fix is to guard at the point of use. If the intent is null, contentIntent is null too; otherwise I build it exactly as before, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and request code 0. I still need to check where contentIntent is passed to the builder, because a null content intent should mean no tap action rather than an error. A test should cover a package with no launcher activity and confirm the notification still builds and posts without a content intent. A second test should confirm the normal case still gets an immutable activity PendingIntent.